When an upload in the image screen fails, the screen has to return to edit mode. The edit toggle and the three image slots are re-enabled, the slot backgrounds are reset, and the edit state is set. This restore logic is copied in two separate failure paths, so the two can easily drift apart. It should live in one place, with no change in behaviour.

Right now there are two failure exits that run the same six statements. One is the else branch that shows the "上传失败" toast and sets isback to 0. The other is the onPostExecute that runs when isback is still 0. Both re-enable txt_edits, img1, img2 and img3, call setImgBg(true), and set isEdits to 1. Nothing is wrong at the moment, but any future change to what "back to editing" means would have to be made twice. Missing one copy would leave a slot disabled after a failure.

I'm moving those six statements into one private helper that both paths call. The toast and the isback reset stay in the first path. Re-enabling btn_up stays at each call site, because in the first path it runs after the if/else on both branches. Folding it into the helper would change what happens on success. A test should check that after a failed upload through either path, all three slots and the toggle are enabled and isEdits is 1.